The app-list view model is written against short, cryptic names: it extends a class called a_2, keeps its list in a p_2, publishes it with l, reads the application through f, and does its null and equality checks through l_2.e, l_2.d, l_2.a and l_2.b. Nobody can tell at a glance what any of these are. The class should use the real AndroidX lifecycle and Kotlin runtime names, so that it reads like ordinary Android code. Its behaviour should stay exactly the same, and it should stay consistent with the neighbouring database and coroutine code, which is getting the same cleanup.

Today AppListViewModel extends a_2 and holds a p_2 that is also exposed as a LiveData. That tells me a_2 is probably AndroidViewModel and p_2 probably MutableLiveData. The other clues fit. The constructor takes an Application and passes it to super. Calling f() yields something with getPackageManager and getPackageName, which matches getApplication. The comment on loadApps says l publishes the whole list, which matches setValue. The l_2 helpers read like Kotlin's Intrinsics: e on a parameter with its name, d on an expression with a description string, a as a two-argument equality, and b as a plain not-null check.

The work is a renaming, not a redesign. The loop stays as it is. It lists installed applications with GET_META_DATA, skips the app's own package, asserts that packageManager and packageName are non-null, and drops packages that isLaunchable rejects. The lines after that check are ones I am not touching. At the end the whole list is published once. The only alternative would be to rewrite the checks as plain Java null tests or Objects.equals. I would rather keep the Intrinsics calls one-for-one, so the behaviour cannot drift, and so this file matches AppDatabase_Impl, which now uses Intrinsics too.

Apart from the imports, the comment on loadApps has to change, because it names l and should say setValue. The import of R0.l_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The project has to provide AndroidViewModel and MutableLiveData from androidx.lifecycle, and the Kotlin standard library, on the classpath. That still needs a look in the build setup. Callers of loadApps and the apps LiveData should not notice anything. One caveat: setValue has to run on the main thread, and loadApps runs its package queries on the calling thread. So callers still need to invoke it from the main thread, just as with l before. I leave that as it is.

A test should check that loading publishes a single list that never contains the app's own package name. It should also check that packages without a launch intent are left out, and that a second call replaces the previous value rather than adding to it. A build check should confirm that no references to the short names are left behind.